The procedure that handles trading with Jesse Pinkman is hard to read. Some local names suggest the wrong thing: the variables that hold the entity when its main-hand item is checked are named as if they read armour. The item stack that decides what to take from the player is named as if it were being set. The class also imports several types it never uses. I want the names to say what the values are for and the unused imports gone, so the next person can follow the trade logic. Nothing about how trades, cooldowns or advancements behave should change.

This procedure runs the same check several times, once for each tradeable item. If the source entity is a ServerPlayer who has the needed advancement, and the item in its main hand (read through m_21205_ on a LivingEntity, with the empty stack as fallback) is a particular mod item, it acts. For the thousand-dollar bill and the bagged meth variants, it removes one matching item from the inventory through m_36022_, using a predicate that compares only the item. The meth branches also check !world.m_5776_() and then use the current server. The behaviour is fine. The trouble is that it is hard to read.

The pattern variables in those checks are called _entGetArmor3, _entGetArmor6 and so on, up to _entGetArmor21. Every one of them reads the main-hand item, not armour, so the name points a reader at the wrong slot. In the removal blocks, the template stack is called _setstack, but nothing is set. It is the stack whose item is being removed. The imports for Iterator, MobEffect and ItemLike are not used anywhere I can find in this file. MobEffectInstance is still used for the JESSE_COOLDOWN effect, so only the bare MobEffect import goes.

The fix is a rename with no change in meaning. I'll call the entity pattern variables _livEntN and keep each existing number, so every name stays unique within the method and the mapping to the old ones is easy to check. I'll call the template stack _stktoremove. I could inline the stack and compare p.m_41720_() directly against the registry item, which would remove the variable altogether. That would change the structure of code that is repeated across every branch, so I'll keep the present form and fix only the names. The m_ and f_ member names are unclear in themselves, but they are how the rest of the file refers to these members, so I'll leave them alone.

Some details need care. Pattern variables from instanceof are scoped to their condition, and _plr1 through _plr7 and the separate _player bindings already live side by side. The new names must not collide with any of them, and _livEnt plus a number does not. The lambda passed to m_36022_ captures the template stack, so the renamed local must still be effectively final. It is assigned once, so that holds. The existing comments must still be true afterwards: the predicate still matches on the item alone, the count passed is still 1, and the 6000-tick cooldown with amplifier 1 and both flags false is untouched.

Nothing outside this class should need changing. The names are local and the removed imports have no callers in this file. I should still confirm the file compiles cleanly after the imports are removed, in case something I missed relies on them.

A test should show that behaviour is identical. For a player with the deal-maker advancement holding bagged meth, one bagged meth leaves the inventory and the JESSE_COOLDOWN effect is applied. A player with the meet-Jesse advancement holding the thousand-dollar bill loses exactly one bill, whatever other data that stack carries, and is granted the deal-maker advancement. A player without the needed advancement, or holding some other item, sees no change. Running these checks before and after the rename should give the same results.